The GraphQL tree model getters fetch their fields through single-letter accessors such as a(...), b(...) and c(...). From the call site alone you cannot tell whether a call returns a nested tree, a list of trees, or a string. Calls should read by what they fetch, so the key and class pairing is easier to check.

In this model, fetchSticker returns its nested StickerTreeModel by calling a(-1890252483, StickerTreeModel.class) and casting the result through Object. Elsewhere in the avatar models, the same one-letter names are used for other kinds of fetch. b(...) returns an ImmutableList of trees and c(...) returns a string. The comments here already warn that the key must match the @MethodMeta value, and that a wrong class literal fails only at run time. An opaque name makes that pairing harder to review. I am switching these calls to descriptively named accessors: getTreeFor for a single tree, getTreeListFor for lists, and getStringFor for strings. They probably live on the shared tree-model base class, which needs a look.

Only the method name changes. The key, the class literal, the Object cast and the @MethodMeta annotation stay as they are, so behaviour should be identical. Every generated model that calls a, b or c has to move in the same sweep, or it stops compiling if the old names go away. A test should confirm that fetchSticker still returns the same sticker tree for key -1890252483, and that null still comes back when the field is absent.